The auth-code countdown handler no longer builds, because the fragment and view APIs it uses have been renamed. The fragment's counter, resend button and send-time holder now go by other names, and the button's border-colour setter has been replaced. The handler needs to use the current names and keep its behaviour unchanged. Each tick drops the counter, greys out the button and shows the remaining seconds. At zero it re-enables the button in dark colours and resets the send time.

Right now the handler reaches into the fragment for `countdown`, `sendCodeView` and `sendTimeRecord`. It calls `setBorderColor` on the button. That matches the same wider rename that hits the tag layouts and the checkout imports. There, border and default-colour setters become `setStrokeColor`-style calls. The fragment now exposes `countdownSeconds`, `resendView` and `dataCallback`. The view's border setter is now `setStrokeColor`, and the send-time reset is `setSessionTime(0L)` on the callback. So the handler only needs to point at these names. I'm keeping it as a direct field access to match the existing style, rather than adding accessor methods to the fragment. The fragment still needs a look to confirm those fields are package-visible and that `dataCallback` is never null when the handler fires.

The logic must stay exactly as it is. At `countdownSeconds == 0` the button gets enabled, text and stroke are set to #353535, the label is "获取验证码" and the session time is set to 0L. Otherwise the counter drops before the label is built, so 60 shows "59s后重新获取", and text and stroke are #CBCBCB. `startCountdown()` is still called on every tick, including the zero tick, and I'm not changing that. A test should check the label and enabled state after one tick from 60. It should also check that at zero the button is re-enabled, the colours return to #353535 and `setSessionTime(0L)` is called.